When another screen asks the futures account page to jump to the entrust tab, nothing happens. The request is remembered but never carried out, so the user stays on the positions tab. The jump should take place once the account lists have finished their first load.

Today the handler ToToTradeTabEntrustEvent checks initialState. If it is true, it only sets pendingEntrustTab and never switches the pager. The code's own comment admits that initialState is never cleared in this class. So every entrust request, sticky ones included, is swallowed, and the else branch that switches directly is never reached. The fix is to end the initial state at the point where the first position data has been handled. That is the method that already resets autoSwitchPending. There I clear initialState, and if a request is waiting I clear pendingEntrustTab and call setPagerItem(1).

I keep the deferral instead of always switching in the handler. An early switch would probably be undone or raced by the initial load. Later events take the direct path. A test should post the event before the data loads and check that page 1 is selected after the load. It should also post after the load and check the switch happens at once. Finally, a second load must not switch again.